After a page of the theme grid fails and the user taps refresh, the grid sometimes requests another page on its own while it is empty. The first page can then load twice or out of order. Refresh should show the first page exactly once.

The scroll listener in ThemeAdapter asks for the next page when no page is loading and `recyclerView.canScrollVertically(1)` is false. An empty grid cannot scroll, so that check is true at once. Refresh now clears `arrayList` and calls `notifyDataSetChanged`. RecyclerView probably dispatches `onScrolled` after that layout pass, so the listener sets `isLoading` and posts a load-more request. That request races the fresh first-page load, and the result can be duplicate or misplaced themes.

The fragment could instead set the loading flag itself before clearing, but that spreads the adapter's state across two classes. The simpler rule belongs in the adapter: a grid with no rows has no end to reach. So I only fire when `getItemCount() > 0`.

A grid holding only the null loading row still counts as having rows, which is probably fine because `isLoading` stays set then. The doc comment needs to mention the new condition.

A test should fail a page, tap refresh after the 500 ms wait, and check three things: exactly 10 items, "Theme 0" first, and the load row gone.